The scroll view that supports a maximum height misbehaves in two ways. When the max-height attribute is left out of the layout, the view should act like a plain ScrollView, but it ends up with a zero cap instead. When a parent measures it with an unspecified height, such as inside another scroll view or a list, it can collapse rather than wrap its content or honor its cap. Both cases should measure sensibly.

Both constructors read the styleable's first attribute with a default of 0. So a layout that never sets a max height still gets maxHeight 0, which is not WITHOUT_MAX_HEIGHT_VALUE, and onMeasure treats it as a real cap. The fix is to default to WITHOUT_MAX_HEIGHT_VALUE in both constructors. I still need to check how setMaxHeight treats that value. The second problem is in onMeasure. It takes MeasureSpec.getSize and caps it only when heightSize > maxHeight. Under UNSPECIFIED the size carries no meaning and is usually 0. A real cap is then skipped, and the view is measured against that meaningless size, probably as an AT_MOST limit, so it collapses.

I'll check the mode first. If it is UNSPECIFIED and there is no cap, I return early, and the finally block measures with the parent's original spec, so content wraps as in a normal ScrollView. If it is UNSPECIFIED with a cap, the cap becomes the size, whatever number the spec holds. EXACTLY and AT_MOST keep the existing comparison. I'm not treating an unspecified size as infinite, because that would still need special handling for the no-cap case. Tests should cover: no attribute under EXACTLY and AT_MOST, where the parent's size is kept; UNSPECIFIED without a cap, where content wraps; UNSPECIFIED with a cap, where tall content is clamped and short content wraps; and a cap larger than the parent's size.